The ad loaders for the different networks each extend their own copy of the caching base class, living in separate packages. The reward video loader should sit on the same shared loader base as the other networks, so preloading, cache limits and reload throttling behave the same everywhere, and new networks can reuse that one base.

Today this reward video loader extends core.CacheLoader. Its loading takes an ObservableEmitter<TTRewardVideoAd>, builds a fresh TTAdNative per load, and passes itself and the emitter to a RewardVideoLoadListener. The sibling loaders (splash, banner, interstitial, feed, the Baidu splash loader and the new Kwai manager) are moving to app.ads.AdLoader2. That class keeps lastErrorTime and lastCompleteTime for LoadObserver's throttling, is becoming generic in T, and exposes its parent as adLoader instead of adManager. I want this loader on it too.

I extend the raw AdLoader2, as the splash loader in this module does. In that case the inherited abstract loading takes an erased ObservableEmitter, so my override has to declare a raw ObservableEmitter; keeping the TTRewardVideoAd parameter would no longer override it. Using AdLoader2<TTRewardVideoAd> is probably cleaner, but it would force loaded and the listener to agree on that type, and I am keeping this step small. The listener I pass is RewardLoadListener. I still need to check that its constructor takes this loader and a raw emitter, and that nothing here still reads adManager. A test should confirm that a load which is not yet at the cache limit calls loadRewardVideoAd with a new TTAdNative, that a successful result reaches loaded, and that isMeet stops further loads.